The group editor section in the contact editor starts the group picker under the bare number 3025. The editor activity has to match that same number when the picked groups come back, so the two sides can drift apart without anyone noticing. The request code should be one shared value that both sides refer to. Loop variables whose names say nothing about the data should also be renamed, and behaviour must stay exactly the same.

Right now GroupKindSectionView.onClick collects the group row IDs of the visible membership entries in mState. It puts them in an intent along with the account name and type, then calls startActivityForResult on the context, cast to Activity, with the literal 3025. The Javadoc also quotes 3025. The only tie between this view and the activity that handles the result is that number. If someone changes it on one side, the groups picked in GroupListActivity stop being applied, and no error shows. I'll make EditContactActivity.GROUP_PICKED the single source and use it in the call and in the Javadoc. The result handler in EditContactActivity probably compares against 3025 or its own copy of it, so I need to check that it uses the constant too. The constant must keep the value 3025 so nothing else that relies on the number changes. The loop variable pref is really a group membership, so I'll call it membership.

Nearby files get small tidy-ups in the same pass. In the two task click listeners, the explicit cast on task.mTarget.get() is dropped, which only compiles if mTarget is typed to return EditContactActivity. I'll confirm that on the task classes. The constructor parameter "states" in ChangeAccountTaskClickListener becomes "state" to match its field. None of this should change behaviour. A test should check that clicking the group section starts GroupListActivity with EditContactActivity.GROUP_PICKED, still passing only visible memberships in "currentgroups" along with the account extras. It should also check that a result under that code updates the editor's groups.